The shared utility class and its methods have cryptic one- and two-letter names (z, l0, X, R0 and others), so callers such as the database-update dialog listener are hard to read and maintain. Give them descriptive names so every call site says what it does.

Right now this click listener calls z.l0(activity.context) to decide whether to start the main database update. Its comment also says "When z.l0 fails", which tells a reader nothing about what is being checked. From how l0 is used here and in the update check task, it gates work on having a network connection, so isNetworkAvailable fits. The behaviour has to stay exactly as it is. When the check fails, only the error toast shows and the database stays open. The lock flag is still raised only when activity.database is non-null.

Renaming the class to AppUtils touches every importer, not just this listener. The update check task, the image popup listener, the two-CPU comparator and both CPU fragments also need their imports and call sites updated, along with any comments that name the old methods. The rest of the project probably has more call sites, so I should search for every remaining use of app.util.z before building. Since this listener's change is a pure rename, the build compiling cleanly is the main check. A simple test could confirm that the listener takes the same branch with and without connectivity.